When every selected free font finishes downloading, the font list should be told to refresh so the new fonts appear. The download-complete path still sets a "loading" flag on the shared WorkResult object. That object is becoming only a holder for billing product details, so this signal needs to come from the shared font preferences instead.

The per-file outcome callback counts each result. When downloadedCount reaches totalDownloads, it starts the background worker and calls WorkResult.getInstance().setLoading(true). It then hands the success message to the parent if the parent implements FontDownloadCallback. Other callers are moving their preference reads and writes off the WorkResult singleton onto AbstractOption.getInstance(): the current font name, font-list-changed, offline JSON, recent history and font-installed. The billing dispatcher now builds WorkResult as a plain value from two lists. Keeping a preference flag on WorkResult would leave this fragment as the only place that treats it as a settings store. "Loading" probably always meant "refresh the list" here, so I set an explicit refresh-list status on AbstractOption and update the doc comment to match.

The edge cases stay as they are. If any file fails, downloadedCount never reaches the total, so no refresh is requested and the dialog is hidden. When all files succeed, the dialog stays open. I still need to check that AbstractOption exposes the refresh setter and that the list screen reads the same key. A test should pin down that three successes out of three set the refresh status, and that two out of three leave it unset.